Across the app, the local SqliteDBHandler tables are chosen by bare integers passed to getRecords, clearTable and insertRecord, such as 1, 2, 7, 14 and 6. A reader has to lean on scattered comments to know what each number holds, and a wrong digit compiles fine. Each table should be referred to by a readable name everywhere, with no change in behaviour.

In the splash screen, the pending purchases are read with getRecords(7) and resent through verifyPurchases when the list is non-empty. After the server returns the purchase data, the code calls clearTable(2) and then insertRecord(2, ...) so the purchases table keeps one row, and it does the same clear-then-insert with 14 for stickers. The meaning of each number lives only in comments like "Table 7 holds purchases not yet confirmed". Utils, LoginActivityNew, AskVideosAdapter and FragmentVideos repeat the same habit with 1 for likes, 2 for purchases, 14 for stickers and 6 for cached video contents.

I'll give SqliteDBHandler named int constants (TABLE_LIKES, TABLE_PURCHASES, TABLE_PENDING_PURCHASES, TABLE_STICKERS, TABLE_VIDEO_CONTENTS and so on) and swap every literal for the matching one. Plain constants keep the existing int-based signatures and whatever switch the handler probably uses inside, so this is a pure rename. An enum would be stricter, but it would mean changing the handler's API and every caller's types. I'll keep the values exactly as they are now, because the number is probably tied to an actual table. The remaining call sites in other files also need converting. A test should check that each constant equals its old number, and that a clear-then-insert on purchases still leaves exactly one row.